The response listeners that open location pickers call activity helpers with a mix of names (forwardShow…, invoke…, delegateShow…, showVillagePopupFor). For the storage screen's village picker, the name should follow the same shared convention as the other screens, so readers can find these entry points easily. Behaviour must not change.

Today this listener fills the village name list from the response. If that list is empty, it shows the toast "暂无相关村庄数据!". Otherwise it turns the names into a String array and passes it to AddStorageMessageActivity.forwardShowVillagePicker. The forwardShow prefix is one of several styles for what is really the same operation. The goal is a single convention across the listeners, so on the static path I am renaming the helper to the open… form used by the sibling screens. The storage province listener goes through the same kind of forwarder, so I am renaming that one too, to keep the activity consistent.

Some other listeners call an instance method on the activity directly. I am keeping the static helper here because the underlying picker method is probably not reachable from this listener; that still needs a look. The rename has to reach the declaration in AddStorageMessageActivity and every caller, or the build breaks. A test should confirm that an empty response still shows the toast and that a non-empty one opens the picker with the names in list order.